The operation transaction screen breaks when the server sends a day or month total amount that is not a number, such as an empty string. Parsing yields null and formatting cannot handle that, so the totals never display properly. Numeric amounts should keep their current formatting, and anything else should appear exactly as sent.

Right now both totals go through `instance.format(x.toDoubleOrNull())`. `toDoubleOrNull()` returns null for "" or any non-numeric text, and that null goes to `NumberFormat.format(Object)`, which rejects it instead of printing something. I plan to format only when parsing succeeds and otherwise fall back to the raw `dayAmount` or `monthAmount` string. Numeric values keep today's locale-dependent output without grouping. The trailing `.toString()` is unneeded, since `format` already returns a String.

I am keeping `NumberFormat` here rather than moving to plain BigDecimal strings the way the income fragment does. This screen intentionally uses locale formatting and trims fractions to the default maximum. The comment should say that non-numbers are shown as sent. The transaction test should send an empty `monthTotalAmount`, expect the month view to read "", and still check that a day amount of "3200" shows as "3200".